On the global rates screen, tapping the currency bar does nothing. Users expect the tap to let them pick a different currency, so that rates can be shown in the currency they choose. Make the tap open currency selection and bring the chosen currency back to the rates screen.

Right now the click listener on the currency bar in GlobalRateFragment is an empty onClick, and its comment says clicks are consumed without action. There is already a SelectCurrencyFragment, but nothing hosts it as its own screen that the rates fragment can start for a result. I will add a small host activity, CurrencySelectionActivity, that puts SelectCurrencyFragment into a single fragment container and passes on the intent extras. The tap then calls startActivityForResult with SelectCurrencyFragment.INTENT_CURRENCY_SELECT as the request code.

The fragment answers on its own. A tapped row sets the result code to INTENT_CURRENCY_SELECT, puts the code in the extra "currecny" (spelled that way), and finishes the activity. So onActivityResult in GlobalRateFragment still needs a look. It must match that result code and read that exact extra key, and a back press must leave the current currency unchanged. A test should tap the bar, check that the next started activity is CurrencySelectionActivity, and check that a returned code updates the rates.